When a color map holds an entry whose hex value is malformed, building the color table fails outright because the parse error is never handled. One bad entry should be skipped so the others still load. Separately, values carrying the Android color-resource prefix keep that prefix after the conversion meant to strip it, so later resource lookups probably fail.

In the loop that fills sColorMap, any value starting with S_COLOR_HEADER goes straight to converHexInt. The existing comment already says Color.parseColor throws IllegalArgumentException for malformed hex and nothing catches it. So a single bad string aborts the whole iteration, and every entry after it is lost. I want to catch IllegalArgumentException around that one put and continue to the next key. Guarding the single entry, rather than wrapping the whole loop, means the valid entries before and after a bad one still land in the map. Skipping a bad entry drops it quietly, which fits how a color config should be consumed. I'll update the comment to say such entries are skipped.

The second problem is in the prefix-stripping method. In the S_COLOR_HEADER_ID_ANDROID branch it calls replace with S_COLOR_HEADER_ID, so it strips the wrong prefix. Whatever is left is probably not a clean resource name. The fix is to replace S_COLOR_HEADER_ID_ANDROID in that branch. Tests should check that a map mixing valid and malformed hex still yields the valid entries, and that an Android-prefixed value comes back without that prefix.